After the baby info screen loads, the student's details and the parent/teacher relations never appear. The response handler checks each request's URL against its own spelled-out addresses, which differ from the ones the screen requests. Every endpoint should be defined once, so requests and handlers always agree.

BabyInfoActivity builds the getStudentInfo and getStudentRelation URLs from string literals and passes the same string into BabyInfoResultHandler. In onResultSuccess, the handler compares that url with equals against its own copies of the two literals. Those copies have a different host from the ones the activity requests, so neither branch matches. As a result, showStudentInfo and showRelations are never called on success. The deeper cause is that every file types its own copy of each endpoint. They drift apart, and the mismatch fails silently.

I will compare against the shared UrlConstants fields, the same ones the activity now uses to build its requests. That way the requester and the handler cannot disagree. Fixing only the host in one literal would leave the same trap in place. The same pattern needs a look in the flower, exchange, logout, member and class-list handlers. A test should pass the getStudentInfo and getStudentRelation values into the handler and check that each one reaches the right show method. It should also check that any other url triggers neither method.